In the customer list adapter, onBindViewHolder keeps each customer in a local variable called barang ("item"), apparently left over from the product adapter. Readers can think the code handles products. The variable should be named for what it holds, a customer, with no change in what is shown.

Today onBindViewHolder in PelangganAdapter takes a DataPelanggan from rvData and stores it in a local named barang. That one local fills the name and email text views. It also builds the picture path from the MD5 of the email under the KasirPintar/Pelanggan/Gambar folder, and supplies the name that becomes the avatar text of up to two letters. The name barang probably came along when product-adapter code was copied. It makes a customer look like a product, which misleads anyone tracing where the email and image come from. I am renaming it pelanggan. That matches the DataPelanggan type and the customer parameter in ModelPelanggan.update, which gets the same rename.

This is purely a rename inside one method. Every use has to switch together: the two setText calls, the md5 argument in gambar_link, and the nama lookup. A missed use would fail to compile, so nothing can silently fall out of step. The email-hash image path and the Math.min substring for short or empty names keep their current behaviour. A test only needs to confirm that the bound name, email, image path and avatar initials are the same as before.